In MainCallbacks.onActivityResult, the result parameter is already typed as Boolean, yet both switch branches cast it to Boolean again. The redundant casts add noise and trigger IDE/lint warnings. Remove them without changing how the notification-permission result is handled.

MainCallbacks implements ActivityResultCallback<Boolean>, so onActivityResult already receives result as a Boolean. Both the case 0 branch and the default branch still write (Boolean) result before assigning it to the local granted. The cast does nothing at runtime. It only draws a redundant-cast warning and hints that result might be some other type. I'm dropping the cast and assigning result straight to granted in both branches. The rest stays the same: the !granted check and the ActivityCompat.requestPermissions call for POST_NOTIFICATIONS with request code 3648.

I'm keeping granted as a local rather than testing result directly, to keep the edit minimal. The two branches are identical, and merging them would be a separate cleanup. There is one edge case. If result were ever null, unboxing in !granted would throw an exception, just as it does today, so removing the cast doesn't change that. Behavior is unchanged, so no new test is needed beyond confirming the project still compiles.